The comments on the state switch in GameState carry parenthetical tags such as "(match)", "(flow)" and "(match and flow)". These refer to a grouping that nothing in the code defines, so readers are left guessing what they mean. The comments should describe each state plainly, so the dispatch is easy to follow.

The update switch has four branches. State 5 loads the match and moves to 6. State 6 reads the key and runs the match, calling TutorialRunner.update when Controller.gameMode is 5. State 7 is the in-match menu, which keeps calling MatchView.updateMatch so the panels stay live. The default branch covers boot and the front end, and calls saveAll in state 3. The paint switch sends 6 and 7 to MatchView.paint and the default to Config.paintMenu. Each comment also has a tag like "(match)" or "(flow)". No class, package or section in the code uses those words, so the tags add nothing a reader can check. I'll drop them rather than write down what the grouping is supposed to be, because the branches already say which parts they touch.

For state 6 I'll reword the comment to say the tutorial's script runs inside the running match, not as a separate mode. This is a comment-only change and behaviour stays the same, so there is nothing new to test beyond the build. I'll also fix a key-handling comment elsewhere that names the key-map setup. I still need to confirm that the new name matches the actual method.